Categories coming from the API carry more than we currently keep. The JSON for a category can include "description", "punchline", "label", "visualIdentity" and "teaserAssets", but the category JSON adapter ignores these keys, so the information is lost when a category is parsed and never written back out when one is serialized. We want these five fields read and written alongside the existing ones, and we want categories to keep parsing whether these keys are present, null, or missing entirely. Nothing that parses today should start failing.

Today CategoryDtoJsonAdapter knows eight JSON names: id, slug, title, imageAssets, numberOfSeries, subcategories, parentCategorySlug and one more after it that feeds presentationUrl. Any other key falls into the -1 branch and is skipped. Only imageAssets and subcategories are tracked in mask0, on bits 3 and 5, and the fast path fires when mask0 equals 0xffffffd7, meaning both lists were read. Otherwise it goes through the synthetic defaults constructor, looked up by a parameter list of three Strings, a List, an int, a List, two Strings, an int and the marker. The new fields have to be read at all, and every position-based piece of this adapter has to move with them.

CategoryDto is getting five nullable properties with defaults: description and punchline as String?, label as SpotDto.LabelDto?, visualIdentity as VisualIdentityDto?, and teaserAssets as List<TeaserAssetDto>?. They sit right after imageAssets and before seriesCount in the constructor. So the option names list needs the five keys inserted after "imageAssets", and every later index shifts: numberOfSeries becomes 9, subcategories 10, parentSlug 11, presentationUrl 12. The mask bit for subcategories must move from 5 to 10. The existing comment already warns that each bit has to follow its parameter's position, or the wrong properties get their defaults.

I considered handling the new fields like parentSlug and presentationUrl, with no mask bit, so absent and null both end up null. But these properties have declared defaults, and the defaults constructor is how the adapter lets the class supply them. So each new field clears its own bit, 4 through 8. The full-read constant becomes -1 with bits 3 to 8 and 10 cleared, which is 0xfffffa07. Bit 9 stays set because seriesCount is a required primitive with no default. When only imageAssets is present, mask0 is still -9 and the defaults path fills in everything else. Both constructor calls need the five values in the same order, and the getDeclaredConstructor signature needs String, String, SpotDto.LabelDto, VisualIdentityDto and List inserted after the first List. If that lookup is wrong, it fails at runtime rather than at compile time, so it deserves care.

For adapters, I need a nullable label adapter, a nullable visual identity adapter and a nullable list-of-TeaserAssetDto adapter. Description and punchline can share nullableStringAdapter, which parentSlug and presentationUrl already use. That adapter is currently declared after the subcategories adapter and named for "parentSlug". I'll move it up beside the other new adapters and name it for "description". The name only shows up in error messages, so behaviour doesn't change.

On the write side, toJson should emit the five names between imageAssets and numberOfSeries, each through its nullable adapter. Whether nulls are actually written depends on the writer's serializeNulls setting, not on this adapter. Probably the LabelDto, VisualIdentityDto and TeaserAssetDto adapters resolve through the Moshi instance already. That still needs a look, which is why a test that builds the Moshi with KotlinJsonAdapterFactory is reasonable.

The test should cover both constructor paths. One input carries only the required keys (id, slug, title, numberOfSeries) and goes through the defaults constructor, so description must come back null. The other carries imageAssets, subcategories and all five new keys, with description set to a real value and the other four explicitly null. Every defaulted bit is then cleared, mask0 matches 0xfffffa07, and the primary constructor runs, so description must come back intact. If the mask constant, the bit positions or the constructor signature are off by one, one of these two parses breaks or puts the value on the wrong property.